UpdateTest's setup can inherit stale state from earlier tests in the same process, which makes it order-dependent. FileProvider roots resolved for an earlier test may point at app folders that no longer apply. Each test should resolve paths against its own fresh app directories, so results stay reliable regardless of test order.

UpdateTest's enqueue setup sets the hydrology.server property, creates UpdataService through Robolectric, and then reads the download id from DownloadManager. The service probably builds a FileProvider URI somewhere along this path. FileProvider holds its parsed roots in a static cache, sCache, that lives for the whole process. Robolectric, however, gives every test new app folders. After the first test, later tests get roots that point at the old directories. MainScreenTest has the same exposure.

The fix is a shared test helper that clears that static map by reflection, called first thing in each setup before anything touches FileProvider. Resetting per test is cleaner than trying to keep the folders stable across tests. The reflection depends on the private field name, so an androidx upgrade could break it, and that is worth a comment. A test should check that a URI resolved in one test maps to that test's own folder, even after another test has already run.